The player's lifecycle hooks are spread across several overlapping interfaces, some in a separate top-level lifecycle package. The same name means different things in different classes: one class uses LifecycleListener for resume, another for destroy. Method names differ too (onPlayerDestroy, release, onDestroy). Components such as the player event hub therefore depend on a different set of lifecycle types than the rest of the player, and it is hard to tell which callback fires when. All components should use one consistent set of pause, resume and destroy listener contracts.

Right now this hub imports its lifecycle types from the bare lifecycle package, not from app.lifecycle. It implements LifecycleListener for onResume, which resets first-frame timing on each TtffEventHandler. It implements PauseListener for onPause, which re-adds the routers, and DestroyListener for onDestroy, which tears down routers, controls and the media hook. Other classes use the same name, LifecycleListener, for destroy, or use entirely different interfaces (LifecycleCallback, LifecycleObserver, OnResumeObserver and so on). The problem is naming drift, not behaviour. A reader cannot tell which callback an interface carries without opening it.

I'm consolidating on three single-purpose interfaces in app.lifecycle: ResumeListener, PauseListener and DestroyListener, each with onResume, onPause or onDestroy. I'm not keeping LifecycleListener as a resume-only name, because elsewhere it already means destroy, and keeping it would leave the ambiguity in place. For this hub the change is small. I swap the imports to app.lifecycle and replace LifecycleListener with ResumeListener in the implements clause. The method bodies and signatures stay exactly as they are, so onResume, onPause and onDestroy keep their current behaviour. I'll also update the override comments so they name the new owners. LifecycleEvent moves to app.lifecycle too, and I still need to check that the dispatcher there registers listeners by these three interfaces and not by the old types.

Other classes move in step: PlayerManager's onPlayerDestroy becomes onDestroy, and OmSdkAdTracker's release becomes onDestroy. Once nothing imports the old lifecycle package, it probably can go, but I still need to check that. A test should register the hub with the lifecycle dispatcher and fire resume, pause and destroy. It should check that each reaches the matching method: resume resets first-frame timing on each TtffEventHandler, pause re-adds the routers, and destroy tears the hub down.